The user banner base class leaves each concrete banner to do all the setup itself. It says how tall the banner should be, but it does not find the pager and indicator, size the pager, attach an adapter, or listen for page changes and item clicks. As a result the indicator does not follow the page and the automatic loop is not kept in step with manual swipes. A host view that receives the touches also has no way to pass them to the pager. I want the base class to own this setup so every banner behaves the same.

Right now the base class declares getReallyHeight and carries the loop handler, the viewPager, indicator and adapter fields, and the listener interfaces. None of it is connected in one place, so each subclass either repeats the setup or misses part of it. I want the base to override initViews2, which the base constructor runs once the layout is inflated. There it looks up R.id.viewpager and R.id.indicator, sets the pager height from getReallyHeight, and gets the adapter from a new abstract createAdapter. It registers itself as the adapter's item-click listener and as the pager's page-change listener. Subclasses then only supply the adapter and the height. A subclass that wired the pager itself would probably register its listeners twice, so the existing banners need checking.

Because initViews2 runs from the constructor, createAdapter and getReallyHeight run before the subclass's own fields are initialized. Implementations must not depend on those fields. Every banner layout must also contain both ids, with the pager typed as InkeViewPager.

On page selection, the position the pager reports is the adapter's looped position, so the indicator gets adapter.getRealPosition(position). The raw position goes to the loop handler as arg1 of a MSG_CURRENT message, so the next automatic page continues from the current one. When a drag starts (SCROLL_STATE_DRAGGING), it sends MSG_SCROLL so the wait before the next automatic page starts over; other scroll states send nothing. handleTouch passes a host's touch to viewPager.onTouchEvent and returns false if the pager is missing.

A test should check these points:
- the pager height comes from getReallyHeight;
- the indicator gets the real position, not the looped one;
- MSG_CURRENT carries the raw position;
- only a drag sends MSG_SCROLL;
- handleTouch returns false when there is no pager.